On recent Android versions the phone-state permission can be withdrawn, and then reading the device ID throws. Today that crashes the background request threads and the main menu's startup. The app should keep running and report the failure through its usual error paths. Tests should cover this.

Every network thread fetches the device ID with getDeviceId before entering its try block. This applies to LoginThread, CourseLoadThread, CurrentNumberLoadThread, PasswordUpdateThread, VenueInfoLoader and CourseListLoader. When READ_PHONE_STATE is missing, the SecurityException escapes run() and kills the thread. Its failure handling never runs, so dialogs likely stay open and no error shows. MainActivity.initData makes the same call to set AppConfig.sessionState with nothing guarding it. I'll move each lookup inside the existing try, so the current catch sends the failure down the path each thread already uses. I won't add a separate guard in every thread. MainActivity has no such catch around the call, so it needs its own catch of SecurityException.

The test base needs a way to revoke the permission. I'm adding a helper, denyPhoneState, that uses the TelephonyManager shadow's setReadPhoneStatePermission(false). The tests built on it should check four things. The main menu still opens and a login shows "登陆失败" with the dialog closed. A password change leaves the stored password unchanged and closes the dialog. The venue screen shows its failure toast and no content. The members screen shows its no-network icon.